BannerImageHolder is written against cryptic single-letter banner library names: base class b_2 in package c, with overrides called a. The call sites have been moved to the banner library's readable API, and this holder needs to follow so the pages still build and bind.

Right now BannerImageHolder extends b_2<Integer> from com.bigkoo.convenientbanner.c and overrides two methods, both named a. One takes the item View and caches iconImageView, actionTextView and the context. The other takes the Integer data and returns early when itemView has no context. The names are unclear, and the other call sites are moving to the readable names: Holder, CBViewHolderCreator, createHolder, getLayoutId, setPages and setOnItemClickListener. The guide screen creates this holder inside a CBViewHolderCreator that returns Holder, so the holder has to extend Holder<Integer> or the creator will not compile.

I keep the change to renaming only. The import becomes com.bigkoo.convenientbanner.holder.Holder, and the two overrides become initView(View) and updateUI(Integer) with their bodies left exactly as they are. The @Override annotations stay. They make the compiler reject any signature that does not match Holder, which is the main check here. It is probably worth a look for other subclasses of b_2 that still need the same rename. For testing, I would confirm that the guide pages bind and show their images after the rename, and that a page with no context is still left unbound.